The test method names in HousekeepingTest carry job codes: house1HubFromHomeOpensMallAndOrders, house2MallShowsGoodsByCategory, and so on through house9. The class comment also says it covers "HOUSE-1..9". Those numbers belong to a job list kept outside the code. They say nothing to someone reading a test report, and they break whenever the list is renumbered or split. Each test name should describe only the behaviour it checks, and the class comment should drop the code range. The drink and canteen suites have the same naming and need the same treatment, so all the suites read alike.

In this file, every test method name is a job code followed by a behaviour phrase, such as house4CreateOrder or house8VisitsFinishDialAndComment. The class Javadoc reads "Housekeeping jobs HOUSE-1..9 and the rules they rest on." The behaviour half of each name already tells a reader what is checked. The prefix only ties the test to a numbering scheme that lives outside the code.

That tie is the problem. When a failure is reported, the code adds noise. If the jobs are renumbered, merged or split, the names become wrong even though the tests still pass. Nobody is likely to notice, because the compiler has no way to check them. The drink suites (drink1 through drink14) and the canteen suite (food1 onward, "FOOD-1 to FOOD-10" in its comment) follow the same convention. I want to clean them all up together so the codebase ends up with one style.

I could keep the numbers in a neutral form, such as a Javadoc line on each method or a custom annotation, so the trace back to the job list survives. I'd rather not. The code offers no sign that anything reads those numbers, and a comment copy would go stale in exactly the same way. Dropping the prefix and keeping the existing behaviour phrase is the smallest change that removes the coupling. Each remaining name is already a readable camelCase sentence, with the first letter of the phrase lowercased: hubFromHomeOpensMallAndOrders, mallShowsGoodsByCategory, detailByIdToBuy, createOrder, payNewOrder, orderTabsCancelAndPay, orderDetailPays, visitsFinishDialAndComment, commentAndView. In the class comment I keep "Housekeeping jobs and the rules they rest on" and drop only the range.

The main edge case is a name clash. Within one class, the stripped names must stay unique, and I should check that none of them collides with a helper method of the same signature in AppTest or in the class itself. Names like createOrder and payNewOrder are generic enough that this is worth a quick look. Duplicate names across classes don't matter, since JUnit identifies each test by class and method.

Other things may refer to the old names. Build scripts, CI filters or documentation may pick out a single test by method name, and those would probably need updating, so I should search the project for strings like "house5" or "drink6". JUnit 4 does not run tests in name order by default unless a FixMethodOrder annotation is present, so I should also confirm that no suite relies on the numeric prefixes for ordering. If one does, removing them could reorder its tests and expose hidden dependencies between them.

No behaviour changes, so no new test is needed. The rename is correct if the same number of tests run in each class and all of them still pass. Each method body and its @Test annotation stay untouched, which is enough to confirm the checks themselves haven't moved.